The sprite snapping helper keeps two copies of the same logic, one per axis, and works out the padded snap lines in two separate places: once for snapping the sprite's position and once for drawing the yellow guides. Nothing ties the two together, so a later edit to one could make the guides appear somewhere the sprite does not actually snap to. Please consolidate the helper so each rule lives in one place. The behaviour and the public surface callers rely on (the x/y mapping functions, the read-only applied offsets, reset and guide drawing) must stay exactly as they are.

Today `mapXFromSnapSystem` and `mapYFromSnapSystem` are near copies. Each converts the value into screen space by adding the area's centre. Each asks `nearestInRange` for the closest of three positions from `snapPositions`: the centre, `start + inset + spriteSize / 2` and `end - inset - spriteSize / 2`. Each then sets its own `appliedOffsetX` or `appliedOffsetY` to the jump only when the axis was not already snapped, and updates its own `isSnappedX` or `isSnappedY`. Separately, `drawSnappingGuides` calls `inset` and builds its vertical and horizontal line arrays by hand as centre, `start + inset` and `end - inset`. So the padded lines are defined once for mapping, folded together with the half-sprite offset, and once more for drawing.

The underlying problem is that "where the snap lines are" has no single home. The guide drawing compares the rotated sprite's centre and edges against those lines within 1 pixel. It only lights up correctly because both places happen to compute the same inset. I want one function that returns the three lines, centre first and then the inset start and end lines, used by both the mapping and the drawing.

For the per-axis state I am choosing index-addressed arrays, `isSnapped` and `appliedOffset`, with 0 for x and 1 for y. That lets a single private `snap(axis, value, lines, spriteSize)` do the work both mapping functions did. It turns the lines into sprite-centre positions by adding half the sprite size to the start line and subtracting it from the end line. It picks the nearest position within `snapRange`, records the offset only on the first catch, and returns the snapped value or the unchanged screen value. I could instead pull the edge-inset logic into a helper and keep two boolean fields. That still leaves two bodies to keep in step. A small data class per axis is heavier than this needs. The public `appliedOffsetX` and `appliedOffsetY` become getters over the array, so callers still read them the same way and still cannot write them. `reset` just fills both arrays.

The remaining tidy-ups are small. The companion object exists only for `ROTATION_TOLERANCE`, so I will use the literal 0.01f at its single use in the rotation-guide check. I will shorten the class KDoc to one line. I will also move the doc about sprite centres and edges onto the new `snap`, where that logic now lives.

The edge cases are all about keeping the behaviour identical. The filter stays inclusive (`<=` the snap range) and ties still go to the first minimum, which is the centre. The first-catch rule still reports a nonzero offset only on the transition from unsnapped to snapped, and 0 while the axis stays caught or is free. The x and y state stays independent, so snapping on one axis cannot clear the other. The guide arrays keep the same order, centre then start then end, because the loop pairs them index by index with the sprite's centre, left/top and right/bottom. `mapRotationFromSnapSystem` is untouched. I expect no caller needs to change, but usages of the offsets are probably worth a quick look.

A test should pin down several things. A sprite dragged near the centre or a padded edge lands exactly on that position. `appliedOffsetX`/`Y` equal the jump on the first mapped call inside range and fall back to 0 on the next call while still caught. `reset` clears them. Most important, a sprite snapped to an inset edge makes `drawSnappingGuides` draw the matching line, which is the link this consolidation is meant to protect.